The ad manager code is hard to read because local names say the wrong thing. The interstitial and reward loaders call their ad `appOpenAds`, the banner loader calls a new banner `adsStorage` even though it is never stored, and the native reload path casts to a type it already has. In the AdMob manager, one interstitial loader takes its ad-name argument as `idNameAds` while the ads class expects `idAdsName`. I want names that match what each value is, and no needless casts, so maintainers stop misreading which ad type a block handles. Behaviour must not change.

In this manager, `loadInterstitialAds` and `loadRewardAds` both keep their result in a variable called `appOpenAds`. Each one either reloads a stored entry, casts it to `InterstitialAds<*>`, attaches the `onStateChange` observer and returns it, or builds a new `MaxInterstitialAds` or `MaxRewardAds`. The new ad is stored with `setAdsStorage` before `load()` and then observed. Nothing in either function is about app-open ads, so the name is only misleading, probably left over from copying `loadAppOpenAds`. The banner loader has the same problem with `adsStorage`. Its own comment says the banner is not kept in storage and the caller owns it.

My plan is to rename the variables to say what they hold: `interAds`, `rewardAds` and `bannerAds`. I am not going to merge the interstitial and reward loaders into one helper, even though their bodies look almost the same. Their parameters differ: the reward loader passes `maxRetryAttempt` and `idShowAds` to its constructor, and the interstitial one does not. Merging them would be a design change, and this work should only change names. Every statement keeps its order. In particular, storing before loading still has to happen, because a repeat call during loading must find the entry and not create a second ad.

In `removeObserversLoadAds`, the intermediate `interAds` variable adds nothing. I will fold the cast into the call on `isReadyShowAds.removeObservers(owner)`. The cast stays. A stored entry that is not an `InterstitialAds` still fails the cast, just as the comment says, so a caller's wrong adsId still fails the same way. I am not touching that behaviour here.

In the failure handler for native slots, the code checks `ads.isShowing()` and then calls `(ads as NativeAds<*>).destroyAds()`. `ads` already has a type that exposes `destroyAds`, probably because it is typed or smart-cast as `NativeAds` in the enclosing scope, so I will drop the cast. I still need to check that it compiles without the cast, and that `destroyAds` resolves to the same method and not to some base-class overload. The AdMob manager has the same cast in its own native failure path and gets the same cleanup.

Two other spots in the AdMob manager change along with this. Its interstitial loader takes a parameter named `idNameAds` and passes it on as `idAdsName=`. I will rename the parameter to `idAdsName` so it matches the ads class. This is the one change that callers can see: any caller that passes the argument by name must switch to `idAdsName`, so I need to search the project for `idNameAds =`. Positional callers are not affected. In the native show path, `adsTemp` is really a storage key of the form `${idShowAds}_$index`, so I will call it `adsKey`. The log message then reads `"$adsKey onShowFailed: ads null"`, which prints the same text as before. The `defaultProcessName` temporary in the WebView directory setup is also removed. It compares `context.packageName` directly, and the condition does not change.

Since the intent is "no behaviour change", tests should pin down the unchanged behaviour. They should check that a second `loadInterstitialAds` or `loadRewardAds` call with the same adsId returns the stored instance. They should check that a banner call returns a new object each time. They should check that a native slot failing while it is showing is destroyed and reloaded, and one that is not showing is only logged. They should check that `removeObserversLoadAds` still throws when the stored entry is not an interstitial. A full build is the main check for the renamed AdMob parameter.